The data-binding classes build their view-id maps by referring to ids through `R.ViewIds` instead of the standard `R.id` resource class. The coupon card binding and its sibling bindings should look up view ids the same way the rest of the app does, through `R.id`. That keeps them in step with the layout resources, and every slot still maps to the same view.

In `CouponCardBinding`, the static block fills `sViewsWithIds` with nine entries, slots 7 through 15, keyed by `R.ViewIds.baseContainer`, `imgDelete`, `card`, `imgThumbnail` and so on. The comment says slots 0 to 6 are found by tag, giving an array of 16, and the constructor passes 16 to `mapBindings`. The other binding classes use the same `R.ViewIds` form. Some write it through a `R.ViewIds` import, and some through the fully qualified `jp.co.lorrovia.android.R.ViewIds`. `CouponDetailBinding2` already mixes in `R.id.scrollView`. The plain fix is to key every entry by `R.id.<name>`, which is what the resource system produces for view ids. I could keep the unclear `ViewIds` holder and alias it, but that keeps a second path to the same ids, and it is not clear the two stay in sync.

The mapping itself must not move. Each id keeps its slot number, the array size stays 16, and only the thumbnail (10) and feedback (15) still reach fields. The same rename has to run through the sibling bindings too. Where a file imports `R.ViewIds` directly, that import becomes `R`. It is probably worth checking that nothing else still refers to `ViewIds` before anyone removes it. A test should inflate the coupon card layout and check that the thumbnail and feedback views bind to non-null fields with the expected ids.